The session manager now exposes stored values such as the user id as properties rather than getter functions, so the watchlist screen's loading and removal code no longer compiles against it. The watchlist should read the user id the same way the other screens do.

WatchlistViewModel reads the stored user id in two places, once when loading the list and once in removeFromWatchlist. Both call sessionManager.getUserId().first() to take a single current value. The session manager's accessors are moving from functions that return flows to flow properties: userId, isLoggedIn, deviceId, expDate and the rest. The old call therefore has nothing to resolve to, and this file has to follow. Other view models and the activities are being switched to the same property form. I am not adding a compatibility function back onto the session manager, because that would leave two ways to read the same value.

The behaviour should stay the same. first() still takes one snapshot rather than keeping a subscription. A user id of zero or below still skips the load request and keeps the current list. Removal still maps the type to "Movies" or "Shows" before calling toggleWatchlist with status "remove". A test with a fake session manager should check that a positive id triggers the fetch, a zero id makes no request, and removal passes the id and the normalized type through unchanged.